The AMap location listener no longer lines up with the shared logging and coordinate helpers. Its log calls and its coordinate conversion use helper entry points that the rest of the app is moving away from. It should build and keep logging every fix. It should also keep converting local WGS84 fixes.

In `onLocationChanged`, every non-null fix is logged. A fix with error code 0 goes to `LogUtils.d` with a separate tag and message. Any other code goes to `LogUtils.error` with the same two-argument shape, carrying the error code and `getErrorInfo()`. Other code is being moved to a single-string `LogUtils.logDebug`, which is probably the supported call now. So I merge the "onLocationChanged" tag into the message as a prefix followed by a space, for both success and failure, so the log text stays recognisable. I keep the failure on `LogUtils.error` and only change its argument shape.

In the WGS84 branch, coordinates go through `GPSUtil.convertCoordinate`. I switch this to `GPSUtil.wgs84ToGcj02`, which names the conversion direction the comment describes. I still need to confirm it returns latitude at index 0 and longitude at index 1, as the old call did, because `distance` and `speed` are read from those slots. Those names are odd for coordinates, and I leave them alone. A test should feed a known WGS84 point and check the converted pair, and check that both log messages still carry the "onLocationChanged" prefix.